When a train alert shows both its commute notification and its service-alert notification, tapping one can open the wrong tab. The service-alert notification should open the second tab and the commute notification the first. The quota notification's Subscribe action should also not leak into or get lost from the alert's other notifications. Each tap should go where its notification says.

Right now the service-alert content intent in AlertNotifications is built with PendingIntent.getActivity using alert.hashCode() as its request code and FLAG_UPDATE_CURRENT. The Subscribe action on the quota notification uses that same code. The commute notification's content intent probably uses it too. Android matches PendingIntents by request code and intent filter, ignoring extras, so whichever notification is posted last overwrites the "trainalert.select.tab" or "trainalert.subscribe" extra for all the others. I'll give the service-alert intent alert.hashCode() + SERV_ALERT_NOTIFICATION_INCR, matching its notification id offset, and the Subscribe action SUB_NOTIFICATION_ID. This is simpler than juggling flags or putting the extras into the intent data.

In AlertFiresTest I want to check that the commute notification's content intent carries EXTRA_SELECT_TAB 0 and the service-alert one carries 1, and that the Share action wraps text starting with the late-train message. The "Do not show" action on the service alert should clear only that notification and leave the commute one in place. Dismiss should then clear the commute one and mark the instance DISMISSED_STATE. UsageQuotaTest should check that a later commute notification has no EXTRA_SUBSCRIBE extra.